The helpers that inflate layouts and wire click listeners currently sit in the general UiUtils grab-bag. They should move to a dedicated home that screens such as the image viewer, section adapters and status screens call directly. This keeps view-wiring code in one obvious place and keeps UiUtils from growing further.

In ViewImagesActivity, each pager page's instantiateItem inflates item_subsampling_scale_image_view through UiUtils.inflateAndPrepareAttached with a null parent. It then finds the EnhancedSubsamplingScaleImageView and sets its tap-outside listener to finish the activity. The same UiUtils calls for inflating and for setting click listeners are spread across SectionAdapter and StatusActivity. The inflate-and-prepare and listener helpers are moving into ViewListeners, so every caller has to switch to it. I'm not adding a forwarding shim in UiUtils, because a shim would leave two ways to do the same thing.

The call here keeps the same arguments and return type. The null parent still means a detached root view that destroyItem later removes, and the page's view is still its own key for isViewFromObject. I still need to check that the ViewListeners version prepares views exactly the way the old helper did. A test should inflate a page and confirm that the image view is found and a tap outside the image finishes the activity.